The Room DAO implementation for learning card snippets imports its database helpers from an `unnamed` package instead of the real AndroidX Room and SQLite packages. It should use the proper AndroidX classes so it builds against the actual library and is readable alongside the other DAOs.

SnippetDao_Impl currently pulls DBUtil, EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from `unnamed`. Those names already match the Room types, so this file needs only its imports changed. Five of them move to androidx.room (DBUtil under androidx.room.util). SupportSQLiteStatement moves to androidx.sqlite.db. Other DAOs such as FeatureDao_Impl and ImageResourceDao_Impl used short names like nj and gj in their bodies, so those needed full type renames as well as import fixes. For this file I still need to check the class body for any leftover short names or other `unnamed` imports that the import block does not cover.

I am mapping each class to its real AndroidX package rather than keeping a local alias package. That keeps these DAOs consistent and compiling against Room. Method names like `i` or `b` on these classes stay as they are. The main check is that the module compiles and the snippet DAO still inserts, queries and clears rows as before.